Comments on a stock schedule article live on a separate comment screen, apart from the article itself. Readers should be able to read an article and comment, reply or delete their own comments on a single screen. This screen should also open from a shared article link.

ContextMenuListener is bound to CommentActivity. When a comment's context menu opens, it stores the selected position, reads the comment from commentAdapter, remembers comment.fromUserName as the reply target and uses comment.fromUserId to decide whether to offer delete. The article screen now hosts the comment list, adapter and input bar itself. The Comment entity it works with exposes userName and userId, not fromUserName and fromUserId. That means the listener has to point at ArticleInfoActivity and read those fields. I am retargeting the small helper classes (listeners, runnable, dialog handlers) instead of rewriting them as anonymous inner classes. That keeps them as they are, and the access$ bridges on the new activity continue to serve RefreshListener and CommentSubmitListener.

The index offset stays the same: info.position minus 1, probably to skip the list header. A null comment still produces no menu entries. I still need to check that Comment now fills userId and userName, and that LoadMoreListener paging by updateTime matches what the server expects. A test should confirm that delete appears only on one's own comment, and that reply picks up the correct name.